When browsing for firmware on a device that does not support FTP, the browse dialog still lists boot code versions next to the firmware versions, in both the "others" view and the release-only view. Those devices should see only firmware versions. Also, picking a boot code entry should not keep a leftover required boot version from an earlier firmware selection.

When access is 1, the list is built by asking ConfigParser for firmware versions and, without exception, for boot code versions. This uses getCodeVersions/getBootCodeVersions when othersCB is checked and the release variants otherwise, and then passes both to populateList. For a device where supportsFTP is false, boot code still shows up even though it cannot be applied. I plan to keep the structure as it is and set bootVersions to null when supportsFTP is false. I still need to check that populateList and the selection handler accept a null bootVersions. They should, because with no boot entries the selected index never goes past versionsSize, but I want to confirm populateList does not assume the vector is there.

In the selection handler, a boot entry is found by subtracting versionsSize from the index. I will clear requiredBootVersion there, so that a value set by an earlier firmware pick does not stay on a boot code selection. A test should cover three cases: a non-FTP device lists only firmware in both checkbox states, an FTP device still lists boot code, and selecting a boot entry after a firmware entry leaves requiredBootVersion null.